When the last nearby driver in the list has a value blanked out (for example an empty distance or duration), that driver's parallel array comes out one entry shorter than the others. The driver fields then misalign or run out of bounds when drawn on the map. Every driver should keep a matching entry in every array.

The nearest-drivers task builds several "~"-terminated strings: driver id, name, lat, lng, distance and duration. It then splits each into its own array and treats them as parallel by index. String.split with no limit drops trailing empty strings. So if the last driver's value was blanked by the earlier replacements, that array loses its final slot, while an array whose last value is non-empty keeps one. Indexing across the arrays by a shared position then breaks for the last driver. Passing a limit of -1 keeps every trailing empty. All arrays then have the same length, one more than the driver count, because of the empty entry after the final "~". That extra entry does not parse as a coordinate, so it draws nothing. I'll still check that the loop tolerates it and doesn't read a field that throws on an empty string.

I'd rather keep the split than filter out the empty strings, because removing entries would bring back the misalignment. The saved-cards screen builds its card arrays the same "~"-separated way, so it gets the same fix. A test should use a last driver with a blank distance or duration and assert that all arrays have equal length and that the driver's other fields line up.